The expression parser mishandles mixed operators. With `a + b instanceof C` or `a + b ? x : y`, the left part that gets reduced into the operand is dropped, so results and types are wrong. When the token after `instanceof` is not a valid class, nothing is reported. Binary reductions also carry the wrong operator location. Each of these should be handled correctly, with an error on a bad instanceof target.

In processInstanceof and processTernaryConditionalOperator I push the current operand with a low-priority code (138 or 124) and call verify(st) so that pending higher-priority operators are reduced. Then I pop the top entry straight away, but I keep the original `od`. The merged result that verify leaves on top of the stack is thrown away. The fix is to read `od` back from the top entry with get(st, st.size() - 1) before removing it. Only that top element now holds the combined left-hand side. In processBinaryOperator the merged entry takes `prev.operatorPlace`, which is the left entry's operator. The merged operator is `o`, so it should take `o.operatorPlace`, which matches `op = o.code`.

processInstanceof builds `iod` only on the success path, and otherwise it silently returns null. I'll add an else that calls outError2 with "processInstanceof.wrongClass" and the token. That message key probably has to go into the resource files too, which I still need to check. Tests should cover `a + b instanceof C`, `a * b ? x : y`, a nested chain, a non-class after instanceof giving the error, and the error positions for binary operators.